The album-moving action declares its state with an unclear type name, K.c0_2, and reads it through the unrelated-looking K.T0_2. The same type is used across several album and result composables, so readers can't tell it is a Compose mutable state holder. Declare it as the public Compose MutableState/State types, consistently across those classes, and keep runtime behaviour unchanged.

MoveAlbumsAction keeps a `state` field typed as K.c0_2, and both constructors take that type. In the kind-0 lazy-column branch it assigns the field to a local typed K.T0_2 and calls getValue() to take one snapshot of the destination list. That snapshot drives count, keys, types and content. The code only works with getValue, and it widens a c0 into a T0, so I read c0 as the mutable state holder and T0 as the read-only State it extends. I'll type the field and both constructor parameters as androidx.compose.runtime.MutableState, and make the local read a plain State. Widening the local to State fits, since nothing there writes.

This is a type-only edit. The kind/item pairing and the casts in g stay the same. The same retyping has to happen wherever callers hand these objects over, including ResultItemContent, AlbumsComposables and AlbumItemRow, plus others that probably still need a look. Where K.g0_2 becomes MutableIntState, its g() call becomes getIntValue(). After that, compiling should be the main check. A test should confirm the lazy column still takes its count and keys from a single getValue() read of the album list.